The worksheet class keeps the parsed relationships of its sheet part in a public field called sheetPackage. The name is misleading. The field holds a RelationshipsPart, which is the sheet's .rels part, and not the sheet package or the sheet part itself. The loader's own comment says it opens the sheet part, reads its relationships, and then releases the part. Anyone reading the table, pivot, comment, drawing or save code has to stop and work out what sheetPackage really is. The field should be named for what it holds, and behaviour should stay exactly the same.

Today Worksheet has a public field, sheetPackage, typed RelationshipsPart. loadSheetPackage fills it lazily. It builds the relationships path beside the sheet part, for example worksheets/_rels/sheet1.xml.rels, opens that part, hands it to workbook.owner.parseRelationships, stores the result, and releases the opened part. If nothing opens, the field stays null and the next call tries again. Everything else reads the field afterwards. The comments and VML drawing loaders call getTargetByType on it. The table and pivot loaders call getAllTargetsByType and getIdByTarget. The shift and delete paths for tables, pivot tables and hyperlinks call removeById. Release calls release on it and nulls it.

The problem is only the name. "Package" suggests the whole sheet or an OPC package, but the object is strictly the relationships part. The javadoc on shiftTableParts and shiftPivotTables already has to explain that the field is set whenever their loop bodies run. With a clearer name that reasoning would read more naturally. I want the field to say what it is, so I'm renaming it to sheetRels. It matches the relsPathOf helper that builds its path, and the writer in WorkbookPart already computes relsPath and relsPartName right next to where it reads this field.

I considered a wider rename that also covers the loader method. I'm leaving loadSheetPackage alone this time. The method is public, so callers elsewhere in the project might depend on it, and widening the scope means checking all of them. Limiting this to the field keeps it a pure mechanical rename. I'll still update the javadoc wording on the loader and on the two shift helpers, so they refer to sheetRels and don't keep the old term alive in prose.

Because the field is public, every outside reference has to move too, or the build breaks. The save path in WorkbookPart reads sheet.sheetPackage twice: once for the null check and once for xmlDocument when it writes the rels part. Both need the new name. A project-wide search for sheetPackage should turn up any other reader. Anything left over will be a compile error rather than a silent change, which is the reassuring thing about a field rename. Reflection or string-based access would not be caught that way, though, so I'll grep for the literal too.

On edge cases, none of the null handling changes. Release still checks for non-null, releases and nulls. The loader still retries while the field is null. The comments and drawing loaders still skip work when it stays null. The shift helpers still dereference it without a check, relying on tables and pivots only existing when it loaded. I'm not touching that assumption here. The loader also re-checks part for null inside a block that already requires it, which is redundant. I'll leave that as is too, since this change should carry no behavioural edits.

For testing, behaviour should be identical, so the existing tests are the main guard. What I'd want pinned down is a round trip on a workbook whose sheet has tables, a pivot table, comments and a hyperlink. Load it, delete or shift a range that drops one table and one hyperlink, then save. The saved sheet rels should no longer contain the removed ids and should still contain the rest. A sheet with no rels part should load and save without creating one.